The navigation builder in Router commits fragment transactions in three places, add, show and replace, and each copies the same steps: set the enter and exit animations, apply the step, and commit while allowing state loss. Add and replace also copy the check that gives a fragment the collected arguments. Because of this copying, a change to how transactions are committed or how arguments are applied has to be made three times, and the copies can drift apart. The wanted outcome is that all three share one path, while add, show and replace behave exactly as they do today.

Today each of the three public operations starts its own transaction from activity.supportFragmentManager. It calls setCustomAnimations(enterAnim, exitAnim), then add, show or replace, then commitAllowingStateLoss, and returns the fragment. Add and replace first check that args is not empty and that the fragment is not yet added, and only then set fragment.arguments. Show only builds its own transaction when the fragment is already added; otherwise it hands off to add. Only the middle call differs between the three, so I want one private helper that does the shared part and takes that step as a parameter.

I am taking the step as a lambda from FragmentTransaction to FragmentTransaction. add, show and replace on a transaction all return the transaction, so each caller can pass a short lambda and the helper can chain it with let between setCustomAnimations and commitAllowingStateLoss. An enum or a "kind" flag with a when inside the helper would also work. But the helper would then have to know the container id and tag for each case, and it would grow with every new operation. With the lambda, the container id and tag stay at the call site.

The one thing I need to check is the arguments guard, because show never applied it before and will now go through the same helper. Show only reaches the helper when fragment.isAdded is true, and the guard needs the fragment to be not added. So for show it can never fire, and an added fragment keeps its existing arguments as before. Add and replace keep exactly the same guard. The public signatures stay the same: add on a fragment instance keeps its required animation parameters, and replace keeps its defaults of 0. Both become expression bodies whose inferred type is still Fragment, because the helper returns the fragment it was given. Callers should not notice any change, but a quick search for explicit type expectations on these calls is cheap.

Tests should check that add and replace each commit one transaction, with the given animations, the container id and the tag. They should check that arguments are set only when args is not empty and the fragment is not yet added. They should check that showing an already-added fragment leaves its arguments untouched, and that showing a fragment that is not yet added still adds it with the arguments. Every path should return the same fragment instance it was given.